Parcelable wrapping across the app still goes through the in-house ParcelWrapper2 helper. Callers should use the Parceler library's Parcels directly, so one standard mechanism carries dialog arguments and saved state everywhere. Behaviour for callers must stay the same.

In WarningDialogs, the download-size warning builds its basic args and then stores the command under the caller's openFileKey with ParcelWrapper2.wrap. Reading it back when the dialog is answered expects a matching unwrap. Other classes follow the same pattern: DialogUserProfile, LoginDomainListDialog, ImagePreviewFragment, FetchingMediaPreviewFragment, UniversalPreviewFoldersFragment and UPPDFFragment. UPPDFFragment even imports the helper from a differently named package, parcels rather than parcel, which is part of why one library should handle all of it. I swap the import for org.parceler.Parcels and call Parcels.wrap. I leave the key and the args flow as they are.

Wrap and unwrap have to change together. If the writer and the reader of a key use different wrappers, unwrapping the Parcelable can fail at runtime. So I still need to check wherever openFileKey is read back. The wrapped types, such as the command, User, FileRow, LinkInfo, GridPageState and the DomainInfo list, probably need Parceler support, and I should confirm that. A test should show that the command comes back equal after the dialog args are wrapped and unwrapped.